The Bluetooth-enable request in MainActivity goes through a launcher whose type, contract and registration calls have unclear short names (c_2, B_2 with a magic argument 2, v, w.d, N). These names make it hard to see that this is an ordinary "start activity for result" registration. A maintainer cannot easily check how the result reaches SettingsResultHandler, or whether the three places that prompt the user to turn Bluetooth on behave the same way. The code should read as standard AndroidX Activity Result API usage. Behaviour must not change: the same prompt, the same callback, and a distinct registration key each time.

MainActivity's constructor builds a contract with `new B_2(2)` and pairs it with a SettingsResultHandler callback. It makes a key from "activity_rq#" plus `v.getAndIncrement()` and registers everything through `w.d(key, this, contract, callback)`. The returned launcher is stored in the final field `enableBluetoothLauncher`, typed as `c_2`. In the two click branches, and again in the location-check path, when Bluetooth is off the code calls `enableBluetoothLauncher.N(...)` with an ACTION_REQUEST_ENABLE intent. The shapes match the AndroidX Activity Result machinery: a request-code counter, a registry's register(key, owner, contract, callback), and a launcher's launch(input). The names just don't say so, and the integer argument to B_2 is a selector whose meaning is unclear.

I want to express the same thing with the real types. The field becomes an ActivityResultLauncher. The contract becomes ActivityResultContracts.StartActivityForResult, which matches the Intent input and the way the callback handles the result. The key uses mNextLocalRequestCode and registration goes through mActivityResultRegistry.register, and every prompt calls launch. I could call registerForActivityResult(contract, callback) instead, which is the usual idiom and hides the key. But keeping the explicit key and registry call stays closer to what the constructor does now. It also keeps the comment about the incrementing counter accurate, so the change stays a pure renaming.

Some things still need a look. I have to confirm that mNextLocalRequestCode and mActivityResultRegistry are reachable from MainActivity through BaseAdActivity's ancestry under those names. I also have to check that SettingsResultHandler implements the callback type expected for ActivityResult output. The androidx.fragment.app import for B_2 goes away, and the activity.result imports are swapped for the real ones. Registration still happens in the constructor, before the activity is started, which the registry requires. The raw ActivityResultLauncher type will give an unchecked warning. That is acceptable for now, but parameterising it with Intent would be cleaner. Other files that referenced the unclear names probably need the same treatment.

A test should pin down a few behaviours. With the Bluetooth adapter disabled, each of the three paths should fire an ACTION_REQUEST_ENABLE intent and should not open the target screen. When the result comes back, it should reach SettingsResultHandler. Creating two activities should produce distinct "activity_rq#" keys.